Several Robolectric tests each fake the "java.vm.name" property around their Retrofit setup, so that Retrofit treats the run as Android and delivers replies on the main thread. The trick is copied in many places and depends on which test first touches Retrofit. This should be done in one shared place, so every test gets main-thread delivery no matter the order they run in.

Right now the email sign-up fragment test, like ContentServicesTest, ConversationsTest, RewardsListTest and BeaconCheckInTest, saves "java.vm.name", sets it to "Dalvik", builds its Retrofit API with createRetrofit, and then restores the property. This works only because Retrofit chooses its platform once, on first use, and keeps it. Whichever test loads Retrofit first decides the platform for every test in that JVM. A test that builds Retrofit without the trick, such as an app-level start path, can leave the rest with the wrong platform. The copies also disagree with each other. BeaconCheckInTest restores the property in two places, and ConversationsTest's comment explains the reason differently from the others.

I'll move the trick into AppStart as retrofitOnMainThread. It swaps the property, forces retrofit2.Platform to load with Class.forName while the swap is in effect, and then restores the property. Loading the class makes the platform choice happen right then, instead of whenever createRetrofit first runs. AppStart.start calls it too, and each test calls it before createRetrofit in place of the inline swap.

There is an edge case: if Platform has already been loaded under the real VM name, this call cannot change that. I should still check whether anything touches Retrofit before these calls. A test should confirm that the sign-up presenter's responses still arrive on the main looper.